When notifications are turned off, the message center is meant to prompt the user to enable them. If the user leaves the screen before that prompt appears, it is lost: coming back shows nothing. The prompt should appear once they return.

The prompt is probably scheduled with a delay once the message center becomes visible. If the activity is paused and stopped before the delay runs out, the callback most likely either skips showing because the screen is no longer in front, or tries to show a dialog while stopped and loses it. Nothing arranges for it to be shown again when the user comes back. The fix I lean towards is to remember that a prompt is still pending when the screen goes away and show it on the next start or resume. Simply rescheduling the delay there is the obvious alternative, but it risks stacking prompts or showing the prompt twice. It is also worth checking that the pending state clears once the dialog actually appears.

The test should save a token and switch off notifications through the shadow NotificationManager. It then pauses and stops the screen, idles the main looper for two seconds so any pending callback fires while the screen is away, and starts and resumes it again. Finally it waits until the prompt's dialog is showing.